Several UI tests bring a PDF into the current revision by spelling out the same steps in full. They look up the grey-literature source, look up the generic document type and get the generic PDF processor. Then they extract the metadata, set the source and type, and store the document. This appears twice in BusquedaTest and again in VistaRevisionTest. The copies can drift apart and hide what each test is about. Tests should import a document the way automatic import does, in one call, and get back the stored document when they need it.

Right now, BusquedaTest's @BeforeClass importar builds a Fuente for the "literaturaGris" message in Principal.revision. It also builds a Tipodocumento for "generico" and a processor from Factory.getInstance("uclm.SLRTOOL.dominio.PDFgenericProccessor"). It then loops over three generated PDFs, calling extraerMetadatos, setFuente, setTipo and Almacenar on each. documentoBorradoNoSeEncuentra repeats all of that for a single "desert" PDF. VistaRevisionTest.tituloNuevoLlevaLaCarpetaYElIndice has the same block and keeps the Documento for later steps. The only real difference between the copies is the PDF file.

ImportacionTest already provides nuevaRevision and the pdf writer, and these tests use both. So a static helper there that takes a File and does the grey-literature, generic-type import is the natural home. I'm not pushing this into a JUnit rule or a shared superclass, because the test classes don't share a base and a plain static call reads like the existing ImportacionTest.pdf(...) usage. The helper returns what Almacenar returns rather than the Documento it built. VistaRevisionTest then works with the stored document, which is probably the one carrying the saved state. It is worth checking that it matches the object that test used to hold. The extraction order and arguments stay exactly as they are, so the imported documents should look the same as before.

Once all the calls go through the helper, the imports of Documento, Factory, Fuente, IProccessor and Tipodocumento become unused in BusquedaTest. Only ImportacionTest stays. VistaRevisionTest still needs Documento for its local variable, but it can drop the other four. In the search setup the loop body shrinks to one statement, so the braces can go too. In VistaRevisionTest, new VistaDocumentos() must still run on the EDT before the import, because the comment says the execution view receives the document in its table. The helper call has to stay after that invokeAndWait.

The existing assertions are the check. The simple and advanced searches over the three documents should still return the same titles. "camel" should still find "[Camel humps]" before deletion and nothing after it. Renaming the title should still carry the folder and index along. If any of these change, the helper is not importing the same way the inline code did.